On the commodity detail screen, swiping the pager between tabs leaves the tab highlight and the sliding indicator line stuck on the old tab, because only tapping a tab updates them. Also, tapping to play the product video shows the video area but nothing plays. Swiping should keep the tabs and indicator in sync, and the video should play from its URL.

Right now `changeSelectPager` is probably only reached from the tab click handlers. It updates `currentPosition` and recolours the tab texts, but it never moves `markLine`. So a swipe on `commodityDetailViewPager` changes the page while the header stays stale. I'll register a `SimpleOnPageChangeListener` on the pager and call `changeSelectPager` from `onPageSelected`. I'm using the simple adapter class because I only need that one callback. The `position != currentPosition` guard matters. If the click path sets the pager's current item, `onPageSelected` fires for a page we've already handled, and the guard stops a second recolour and a second animation. I'll also have `changeSelectPager` call `showMoveMarkLineAnimation(currentPosition, position)` before it overwrites `currentPosition`, so the animation gets the right start index on both paths. I still need to check that the click handlers don't already run that animation themselves, or the line would animate twice.

For the video, the branch hides `commodityLayout`, shows `videoLayout`, then calls `requestFocus` and `start` without ever giving the view a source. I'll call `setVideoPath(url)` before `start()`. A test should check that swiping selects the right tab and moves the line exactly once, and that tapping the video begins playback.